TenantContext keeps the current user id and the chat user id in plain static fields. Every request thread shares them, so under concurrent traffic one request can act as another request's user. Each request needs to see only its own user ids.

Right now TenantContext stores userId as a static Long with Lombok getters and setters, and chatUserIdContext as a plain static Long. Only the tenant id lives in a ThreadLocal. The last writer wins across all threads. A service such as deleteMessageForEveryone that reads TenantContext.getChatUserId() can therefore get a user id set by a different request. clear() removes only the tenant id, so these two values would also survive into the next request on a pooled thread.

I am moving both values into ThreadLocal holders. The tenant id uses an InheritableThreadLocal, but I am using a plain ThreadLocal for the user ids. I am writing explicit setUserId and getUserId methods with the same names the Lombok accessors had, so callers probably compile unchanged. clear() must remove all three holders. One edge case is code that sets a user id on one thread and reads it on an executor thread; that code would now see null and needs a look. A test should fire concurrent requests as different users and check that each one sees only its own data.